Many activities and fragments still cast every findViewById result by hand, for example (RecyclerView), (ProgressBar) and (Button). Because findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read without them, and behaviour should stay the same.

In FragmentBerbagiLirik's onCreateView, listbagi, loading and bagikan are each assigned from view.findViewById with an explicit cast to the field's type. View.findViewById is declared generically as <T extends View>, so the cast adds nothing. The compiler infers T from the assignment target. The same pattern repeats across the other activities and fragments. Because they are all the same cleanup, I'll drop the casts everywhere in one pass, not file by file.

One thing to watch: where the result is passed straight as an argument, as with ClassAdsInter.banner_ads(..., (LinearLayout) findViewById(...)), inference has to come from the parameter type. That works only if the parameter is LinearLayout or another View type, and the compiler will confirm it. Once those casts go, an import like LinearLayout may become unused and should be removed. Runtime behaviour stays the same, because the implicit cast still happens at the call site. A build with no new warnings, plus a quick smoke run of the screens, is enough to check.